Moving to the next or previous section misbehaves at the ends of the list. When every later section is skipped, "next" lands on the end instead of wrapping to the first usable section. When nothing usable comes earlier, "previous" yields a negative index. Both should give a valid section index.

The walk over skipped sections in findNextIndex ends with startPos + step. I read that as landing on sections.size() - 1 when nothing later qualifies, though I still need to check how the loop is bounded. The caller then gets the end position rather than a real next section. I want it to wrap: rerun the search from -1 so it picks the first non-skipped section from the top. The p >= 0 guard stops the second call from recursing again, so an all-skipped list can't loop forever. One thing to confirm is that a genuinely unskipped last section isn't wrongly treated as "nothing later".

findPrevIndex returns p - step with no lower bound, so it can go negative. The fix is to return p itself in that case, so the caller stays put, and the javadoc should say so. Callers that expect a negative sentinel need a look. Tests should cover wrap-around from near the end, previous at the start, and a list where every section is skipped.